The space free-up job still handles a set's index on a destination as the generic remote backup database type. The other utility jobs, and the shared helper that opens an index for them, now work with the cloud file index. Space free-up should hold and accept that same cloud index throughout, including through its public no-lock entry point, where callers hand in an already open index. That keeps every utility job on one index type, so space free-up can rely on what the cloud index offers without casts. Behaviour should not change: the same destinations are freed up, with the same locking and ownership.

Right now SpaceFreeUpManager declares its local index variables as com.ixdaria.obc.core.bset.file.RemoteBDB: the one in the main run and the one inside the per-destination loop. The bdbx parameters of runSpaceFreeUpNoLock, runSpaceFreeUpCore and freeUpDestination use the same type. ManagedTask.openRemoteBackupDb now returns CloudFileIndex, and CloudFileIndex extends RemoteBDB, so assigning its result to a RemoteBDB still compiles. The problem is that the value gets widened as soon as it arrives, so anything in the free-up path that wants the cloud index's own methods, such as its destination set or release, would need a cast. The other jobs that are moving, like the integrity check and BackupDbLogger, no longer use RemoteBDB as their working type. Space free-up should not be the one job left on it.

My plan is to use the fully qualified com.ixdaria.obc.core.bset.file.CloudFileIndex in every place the file currently uses RemoteBDB. That covers both locals and the three method signatures, and I keep the fully qualified form the file already uses. I considered leaving the parameters as RemoteBDB and casting where needed, since the subclass relationship makes that possible. I decided against it because it hides a real assumption behind a runtime cast. I also considered typing against the IndexFile interface that CloudFileIndex now implements. I decided against that too, because the free-up code hands the index straight on to cloud-specific work, and the concrete type is what the opening helper returns.

runSpaceFreeUpNoLock is public, so its parameter type narrows for callers. Any caller that holds its index as RemoteBDB will stop compiling until it passes a CloudFileIndex. I still need to look at who calls it and what type they hold. Inside this file the assignments from openRemoteBackupDb line up once the declared types match. The documented contract stays as it is: on the no-lock path the caller owns the open database, no lock is taken, and nothing closes it. The locals still start as null, so the null checks and cleanup around them in the finally blocks should keep working. I'll read those blocks to make sure nothing there depends on RemoteBDB specifically.

A test should check that a normal run still opens the index for each destination, frees up space, and closes the index afterwards. It should also call runSpaceFreeUpNoLock with a caller-supplied CloudFileIndex and confirm the run completes and the index is left open and usable afterwards. Finally, an error on one destination should still only be logged by freeUpDestination, and the job should move on to the next destination.